The async HTTP helper misbehaves in several ways. When two requests run at once, a response can reach the wrong screen's listener, because the listener is shared by every task instead of belonging to the request that made it. While waiting for another request to finish, the "try later" error takes far too long to appear, or may never appear. Connections are not always released after a failure or a non-success response. Finally, the third API address uses plain http while the other two use https. Each request should report only to its own caller, give up in reasonable time, release its connection, and use https consistently.

The class stores `_HttpURLConnectionResponseListener` in a static field, and every constructor call overwrites it. If a second task starts before the first one delivers its result, the first result goes to the second caller. The field has to belong to the instance so that each `HttpURLConnectionAync` keeps the listener it was built with. Making it non-static probably needs no other edits inside the class, since access from instance code still compiles, but any static access from elsewhere still needs a look. `APIURL3` also differs from `APIURL1` and `APIURL2` only in using http, so I align its scheme with the other two.

The busy-wait on `gApp._lURLDataAync` only gives up when `nTryData == 30000`. That is an exact-equality check against a large count. If the counter never lands on that exact value, or takes far too long to reach it, the user waits and the "internet_error_try_later" message comes late or not at all. I change it to `nTryData >= 999`. The comparison then cannot be stepped over, and the wait ends much sooner. The existing branch on `_httpURLItem._lKey == 0` still decides what gets returned.

For the connections, the first request branch closes `conn` only on some paths, and exceptions skip that. I add a finally block to its try that calls `disconnect()` whenever `conn` is non-null. The null check matters because `conn` may not be assigned if opening fails early. In the `CONN_JSON_FILE` branch, the success path already calls `disconnect()`, but the non-OK path (the 404 and other logging) does not, so I add a disconnect there. Tests should cover several things: two overlapping tasks each reach their own listener; the wait loop returns the try-later error once the counter reaches 999; and connections are released after an exception and after a 404.